The address picker in the pocket classroom module (province, city, district) still reaches for its network manager through a generic lookup by a numeric id with a cast. It also routes its result message and its area-list caching through services the module does not own. Now that the module runs as a plugin with its own context, the picker should use the module's own network manager, message delivery and string cache. Nothing the user sees should change: cached province data still appears at once, child lists are still cached for 180 days, and both address screens still receive the chosen address.

Right now the activity does three things through shared plumbing. It reads and writes area JSON with PreferenceUtils.getCache and putCache. Province data goes under "province_info" and each child list goes under its parent's area code, with a lifetime of 180 * 24 * 3600 seconds. It sends message 20007 carrying the delivery info to AddressActivity and MyAddressEditActivity through getMessageCenter(). In fetchProvinces and fetchArea it gets its NetworkManager by calling getManager((byte) 1) and casting. The magic byte and the cast are brittle. If the id ever maps to something else, the failure shows up only at runtime as a ClassCastException.

The module now has its own AppContext. It builds a NetworkManager in init and exposes it through getNetworkManager(), and it hands out the MessageDispatcher through getMessageDispatcher(). The module also has its own PreferenceUtils with getString and putString, and putString can take an expiry in seconds. So the fix is to point each call at the typed accessor or the matching cache method. I'm not adding a local adapter that keeps the old names alive, because the old methods belong to the shared layer the module is moving away from.

The cache semantics need a careful check. The new getString returns null once the stored expiry time has passed, and it removes the entry at that point. onCreate and loadAreas already guard with TextUtils.isEmpty, so an expired entry falls through to the fetch path as before. The expiry is computed as seconds * 1000L, so the 180-day value cannot overflow an int when converted to milliseconds. Entries written under the old cache probably won't be visible through the new preferences file, so the first open after the switch will refetch. That is harmless because the fetch path rewrites the cache.

getNetworkManager() returns whatever init set. If the plugin hasn't called AppContext.init yet, it returns null. I still need to confirm that every path into this activity comes after the plugin's init. I also need to look at the imports and make sure AppContext, PreferenceUtils and NetworkManager resolve to the pocket module's classes, not to any older ones.

Tests should pin down a few things. A value stored with an expiry is returned before that time and is null after it. "province_info" and the area-code keys are written after successful fetches and read back by onCreate and loadAreas. fetchProvinces and fetchArea get a non-null manager after init. Message 20007 reaches both AddressActivity and MyAddressEditActivity through the dispatcher.